The blocked-users screen types its support action bar as an unclear `c_2` class from a Glide package and calls a cryptic `O(true)`. Its list layout manager is built with a lone `1` argument. It should use the real AndroidX action bar and show the usual back arrow in its toolbar.

Right now `BlockedUsersActivity` sets the toolbar as its support action bar. It then stores `getSupportActionBar()` in a variable typed `com.bumptech.glide.c_2` and calls `O(true)` on it when that is non-null. Nothing about this says "action bar" or "home as up", and the import points at the image-loading library. I want the variable typed as `androidx.appcompat.app.ActionBar` with the call made `setDisplayHomeAsUpEnabled(true)`. That matches what other activities like `WebViewActivity`, `VerifyEmailActivity` and `ResetPasswordActivity` are getting, so every screen gets the same treatment. The null check stays, so a theme with no action bar still gets through `onCreate`.

The recycler's `new LinearLayoutManager(1)` gets the same cleanup. I'll use the standard `(this, 1, false)` constructor, which is a vertical list that is not reversed, as in `CommentThreadActivity`. Once that is done, nothing in the file should still import `c_2`, though other files may still need a look. A test should check that the toolbar shows the up arrow and the blocked list scrolls vertically in normal order.